In chat messages that show a dynamic's pictures, recycled rows can keep old images. When a message has fewer than three pictures, the unused picture slots still show images from whatever message that row held before. Unused slots should show nothing.

Right now BaseChatMessageHolder splits getDynamicPics() on "|" and loops up to Math.min(pics.length, 3). It loads each picture into ivDynamicPics[i] with Glide. Slots at or past pics.length are never touched. Because this is a RecyclerView.ViewHolder, those ImageViews keep whatever image or pending Glide request they got from an earlier bind. So a message with one picture can show three. Hiding the extra views could work, but that would change the layout inside layoutDynamicPics, and I don't know whether the fixed slots are meant to keep their space.

Instead I'll loop over all three slots. Slots that have a URL load it as before. Slots without one get Glide.with(context).clear(view), which stops any in-flight request so it can't land late, and then setImageDrawable(null). A test should bind a three-picture message, then rebind the same holder with a one-picture message, and check that slots 1 and 2 are empty.